The shared test base can only hand back a finished activity. So tests cannot check what happens when the screen turns, for example while the camera is in front of the image library. They also cannot check which screen a dialog belongs to, for example whether a permission prompt raised from a second library screen is that screen's own dialog. Tests need both so these bugs can be caught.

Right now `open` builds the activity with `Robolectric.buildActivity`, records the controller in `opened`, calls `setup()`, idles, and returns only the activity. The controller is thrown away, so a test has no way to recreate the activity the way a rotation does. I'll split this in two. A new `start` returns the `ActivityController<T>` after the same setup and idle. `open` becomes a thin wrapper that calls `start(intent).get()`. Existing callers stay as they are, and the capture test can call `recreate()` and then read the fresh activity with `get()`. The unchecked cast moves to `start` along with the class lookup.

For dialogs, `ShadowDialog.getLatestDialog()` tells me a dialog is showing, not whose it is. A dialog's context is often a wrapper around the activity, so I'll walk the `ContextWrapper.baseContext` chain and take the first `Activity`. I'll make it an extension on `Dialog` so assertions read naturally. The permission test should then pin down that, after Back on the first prompt, the second library screen's prompt returns `again`, not the stale cover.